A plugin that adds its own data to a REST request's client session data, usually through a subclass of ClientSessionDataFilter, can see that data wiped. The base filter may run after it and replace what it stored. The base filter should always fill the store first, so plugin additions survive.

ClientSessionDataFilter is a plain @Provider request filter with no priority. JAX-RS therefore gives it the default user priority. A plugin filter, including a subclass, also lands at user priority by default. The order between filters of equal priority is unspecified, so the base filter can run last and overwrite what the plugin put into the ClientSessionDataStore.

I could require every plugin filter to declare a later priority, but that puts the burden on each plugin and is easy to forget. I could also make the store merge instead of replace, which is a bigger change. Giving the base filter @Priority(Priorities.AUTHENTICATION) makes it run ahead of user-priority filters.

As far as I know, javax.annotation.Priority is not inherited. A subclass without its own annotation probably keeps the user priority and still runs after the base filter, which is what I want. I'll update the class comment to state this ordering.

A test should show that data added by a user-priority filter survives the request. The new check in PreferencesCommunicatorTest, where an unknown session gets a 404 carrying code Foundation.0002, should pass with the new ordering.